The coupons page's ad tracking still expects the old bet slip selection type. Its callers now hold the coupon model (BetRange), so publisher-click tracking cannot be built from the coupon on the card. The mapper should take that coupon directly, so the clicks are tracked again.

CouponAdMapper.toAdItems takes a BetSlipSelection. It reads betAvailability to pick a status string: soon, or one of the other known statuses, with an empty list for any other availability. It reads amountType's ordinal and amount to format the value. Ordinal 0 gives the plain number and ordinal 1 appends a percent sign. CouponDetailsCoroutine now calls impressionTracker.toAdItems(betRange) with a BetRange, so the signature no longer fits. I'll switch the parameter to BetRange and read availability, discountType and value. Those fields now carry @JvmField, so this Java class can read them as fields. Converting BetRange back into a BetSlipSelection would only add a mapping layer for nothing.

DiscountType is declared as DISCOUNT then PERCENT. That keeps the ordinal switch correct: 0 is the plain amount and 1 the percent. Any further ordinal still throws, as the existing comment warns. I'd like a test that pins down both cases: a DISCOUNT 15 should give "15" and a PERCENT 15 "15%". It should also check that an unknown availability returns an empty list. Other callers of toAdItems probably need a look too.